When I pick "Menggantikan Shift" on the overtime detail screen and nobody can be replaced, the advisory saying so vanishes almost at once. I never learn why my choice did not stick. The advisory should stay visible, and I should still be able to start the overtime.

In `onItemSelected`, choosing "Menggantikan Shift" calls `absenEmployee("")`. Any other entry hides `formAbsenEmployee`, shows `formButton`, and also hides `txtHimbauan`. When the search finds nobody, the spinner ends up on another entry, probably set there by the search itself, and shows the advisory. The listener only hears about that new selection a few frames later. Its else branch then hides the advisory the search had just shown.

I could add a flag to skip that one hide, but that brings back timing state. It is simpler to stop the else branch from touching `txtHimbauan` at all, so the advisory stays as the search left it, and to say so in the comment. One thing still needs a look: whether the advisory starts hidden in the layout, so that picking another entry without ever searching does not show it.

The test should pick entry 2 and wait for the spinner to land on 1. It should then idle the main looper so the delayed listener call runs, and assert that `txtHimbauan` is shown. Finally it should start the overtime and check that `mengganti_employee` is stored empty.